StringifyOperation, like the other built-in operations, declares its callable interface and continuation parameters with unclear internal type names (k8.f_2, a8.c_2, b8.a_2). That makes it hard to read and hard to pass to code that expects ordinary Kotlin function and coroutine types. It should use the standard Kotlin three-argument function and Continuation types, and both modes should keep producing the session's describe() text as a string.

Right now StringifyOperation extends c8.i_2 and implements k8.f_2, which is its three-argument callable contract. Its constructor takes an a8.c_2 completion, invoke casts its third argument to a8.c_2, and invokeSuspend keeps COROUTINE_SUSPENDED in a local typed b8.a_2. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and to take and cast kotlin.coroutines.Continuation instead. The suspended marker only matters as a sentinel return value, so I will type that local as Object. It still reads the constant from b8.a_2, which leaves that type out of the class's signatures. I am keeping the c8.i_2 base class and the q9.b_2.O call as they are. The mode switch and the mode-0 copy that always gets arity 3 stay the same.

This has to happen across the package together. LogLevelOperation moves to Function3 and FilterFlagOperation moves to Function2, with create returning Continuation. The SuspendState classes take Continuation, and E3's handle becomes a Job. I still need to check that c8.i_2's constructor and create signatures accept Continuation, or none of this will compile. A test should call invoke in both modes with a real Continuation, check that the describe() string comes back, and check that the operation can be passed where a Function3 is expected.